The class in the tiles package that stacks several tile layers and draws them one after another in a single overlay is called TileOverlay2. That name says nothing about its role and is easy to mix up with other overlay types. It should get a name that describes what it does. Every tile layer, the layer factory, and the places that build map views should refer to it by that new name, with no change in behaviour.

Its own Javadoc says it draws several layers in one overlay, one after another. It also tracks which layer handles each tile next. So it is really a stack of tile layers, and TileLayerStack fits better than an overlay with a version suffix. I am doing a pure rename: I am not moving the class out of de.talnolor.maps.tiles, and I am not changing its constructors or its TileLayerBase superclass. FileSystemTileLayer only uses the type in an import and in the constructor parameter it passes to TileLayer. I keep the parameter name overlay there to keep the change small, even though it now reads a little oddly.

The change has to reach every user of the class together, or the build breaks. That means the TileLayer base class and its field, CacheTileLayer, ZipTileLayer, DownloadTileLayer, TileLayerFactory and TileLoadTask. It also covers the fully qualified constructor calls in MapView and OsmMapView and the import in NetworkMapScreen. No new test is needed. A clean compile plus the existing map tests, with tiles still loading from the file system, zip and download sources, should show nothing changed.